Interstitial ad event logging does not build against the project's current analytics holder, string-trimming helper and Firebase logging entry point. It should use the same ones as the shared interstitial ad callback, so ad events are still trimmed and recorded.

Today the logging helper in InterstitialManager returns early when the analytics instance is null. Otherwise it trims the message with StringsKt.trim, builds an empty Bundle and calls logEvent, all inside a try/catch that swallows any exception. It imports AnalyticsHolder from the analytics package. I am moving it to k9.AnalyticsHolder, the trimming helper h_2.n1, and a direct analytics.a.b(null, event, bundle, false) call. These are exactly what InterstitialAdCallback switches to, so both ad flows stay identical. The member names a and b are unclear, but that call is the one used everywhere else for this logging.

The null check, the empty bundle and the swallowed exception stay as they are. What I must confirm is that h_2.n1 trims leading and trailing whitespace the way StringsKt.trim did. The rating and click listeners use tracking.AnalyticsHolder and StringHelpers.trimmed instead. It still needs a look whether both holders expose the same FirebaseAnalytics instance.

A test should pin down three things. A message with surrounding whitespace reaches the logging call as a trimmed name with an empty bundle. A null analytics instance makes no call at all. A throwing logger does not escape the helper.